Across the ad loaders, the callbacks we override from the third-party ad SDKs use throwaway parameter names like `i`, `s` and `b`. In the express native ad loader this shows up in the load error callback, the click, show and render-failure callbacks, and the dislike-selection callback. Whoever reads the failure logging or `loadFailStat` has to guess which value is the error code and which is the message. We want these parameters renamed to say what they carry, so the failure paths can be read at a glance. Runtime behaviour must not change.

Right now `loadNativeExpressAd`'s `onError(int i, String s)` joins `i` and `s` into the `loadFailStat` string and the `LogUtils.loge` message, then calls `loadNext`. `onRenderFail(View, String s, int i)` takes the string first and the int second, which is the reverse of `onError`. Because the letters tell you nothing, it's easy to misread which value gets logged and which gets recorded in the fail stat. `onAdClicked` and `onAdShow` take an unnamed `int i`, and `onSelected(int i, String s, boolean b)` is just as opaque. The code isn't broken. It's simply hard to reason about when you're tracing an ad-source fallback.

I'll rename only the parameters: `code`/`message` in `onError`, `msg`/`code` in `onRenderFail` so the names follow its own argument order, `type` for the show and click ints, and `position`/`value`/`enforce` for the dislike selection. Each use inside a method body follows its renamed parameter, so the string concatenation order and the `loadNext` calls stay the same. I'm not going to add wrapper types or helper methods for building the fail string. That would widen the change beyond a readability pass, and it would touch the encoded `StringCipher` separators, which I leave exactly as they are.

The same treatment belongs in the other loaders that override these SDK listeners: the full-screen video, splash, Kuaishou and Mintegral workers. That way `code`, `message` and `extra` mean the same thing everywhere. Java override resolution ignores parameter names, so signatures and the SDK contracts are unaffected. A test would only need to confirm that `loadFailStat` still receives the code followed by the message on load error and render failure, and that `loadNext` still fires.